Assertion checks across the codebase go through several differently named helpers: ModelCheck.isTrue here, and Check.isTrue, Assertions.isTrue and Assertions.holds elsewhere. They all do the same thing, which is wrap a boolean so it can sit inside an assert or an assertions-enabled guard. The mix makes the code harder to read and maintain. It also ties each file to whichever helper it happened to pick. We want every such check to use one shared assertion helper from the core package, with no change in behaviour.

In this property class, every accessor and mutator (setRootPath, getRootPath, setPackagedPath, setPackagedName, getPackagedContent, setObservedValue, setAutomatedValue) starts with an assert that object is non-null through ModelCheck.isTrue, then casts object to ClipSettings and delegates. The problem is not in the logic. The same idiom is spelled four ways across the project, and ModelCheck is one of them. Other property and function classes use Check.isTrue, and the widget and chooser factories use Assertions.isTrue or Assertions.holds inside explicit assertionsDisabled guards.

I'm moving everything onto a single helper in com.drarovan.ramona.core, which needs a new import at the top of this file. I'm keeping the call inside the assert statement rather than inlining plain assert object != null. That keeps the shape identical across files, and it leaves a single point for shared assertion handling. I'm also leaving the factory sites' explicit guard pattern alone and only swapping the helper. Each object != null check stays the same, and so do the casts and delegations. Since the checks sit inside assert, they still only run when assertions are enabled, so production behaviour is unchanged.

Every caller of the old helpers needs the same treatment, including files beyond the ones I'm touching now. I still need to confirm that nothing else references ModelCheck before anyone considers dropping it. A test should run with assertions enabled and check two things: passing null to these methods still raises AssertionError, and a valid ClipSettings still round-trips the packaged content root path through the setters and getRootPath.